When the user confirms, the success callback on the profile data screen opens the photo picker through the fragment's photoPickerDialog as a NavigationAction. It should open the picker the same way the avatar tap does, so both entry points behave alike and the callback stops depending on the dialog's internal type.

Today OnSuccessAction unboxes its Boolean argument. Null is not handled, so callers must always pass true or false. On true it reads fragment.photoPickerDialog.getValue(), casts the result to NavigationAction and calls perform(fragment). That casts a lazily held dialog to an interface from the actions package and reaches into how the fragment builds the dialog. In the fragment, the avatar click calls photoPickerDialog.openChooser(this) directly. So two paths open the picker, one of them through a cast, and they could drift apart.

I'll give the fragment a public openPhotoPicker() that wraps openChooser(this), call it from the callback, and drop the NavigationAction import. The logic then lives in one place. The null unboxing and the true/false branch stay as they are. The avatar listener could later use the same method. A test should check that true opens the chooser exactly once and false does nothing.